List items of kind 3 render a focusable card surface whose click handler comes from the old `app.ui2` package. That package is being moved into the EPG UI package, so this reference has to follow the move. Otherwise the build breaks or the item points at a stale handler.

Inside `ListItemContentLambda`, when `kind == 3`, the code calls `TvComponents.focusableSurface`. It passes the full-width modifier, a no-op click handler from `app.ui2.NoOpLambda.INSTANCE`, null, a shape from `y.f_2.a(10)`, and a content lambda. That lambda draws a Card whose colour switches between `CARD_HIGHLIGHT` and `CARD_BACKGROUND` depending on focus. The no-op lambda now belongs in `app.ui.epg`, so I only update the qualified reference to `app.ui.epg.NoOpLambda.INSTANCE`. The modifier, shape, focus colouring and card content stay exactly as they are.

I keep the fully qualified name rather than adding an import, to match how the surrounding code already names its types. Other places that still name `app.ui2.NoOpLambda` probably need the same update, and I should search for them. The check is that the project compiles and that a kind-3 item still renders and does nothing when clicked.